The indoor-station request wrapper calls its XML and JSON service methods by names that describe what the app means to do: "ability", "arm status", "outdoor list", "remote unlock". They do not name the device resource each call actually reads or writes. That makes it hard to check that each call is paired with the right response type and parser, or to find the endpoint a feature uses. Each service call should be named after the device resource it targets. The public wrapper methods and the request behaviour should stay exactly as they are.

Today `IndoorDeviceISAPIRequest` routes every call through `getObservable`. It passes in a service call plus a lambda that picks `parseXml` or `parseJson`, and a comment in the file warns that the parser must match the service used. The service names make that check harder than it needs to be. `getIndoorDeviceAbility` comes back as a `VideoIntercomCap`. `getArmStatus` and `setArmStatus` deal in `AlarmControlByPhone` data and an `AlarmControlByPhoneCfg` body. `getOutdoorList` yields a `WatchPoint`. `getSceneCapability` feeds a raw map into `IndoorDeviceParse.parseSceneCap`. `remoteUnlock` sends a `RemoteControlDoor` body whose `controlType` is `monitor`, which is not obviously an unlock at all. In each case the reader has to translate from the intent name to the resource before they can judge the type and parser.

I want the service methods named after the resources: intercom capabilities, smart lock capabilities, alarm control by phone (get and set), smart-home scene capabilities, watch point, and remote door control. Once the names are changed, the generic type on the intercom, smart lock, alarm-control and watch point reads lines up with the name beside it, so a mismatch stands out in review.

The code suggests another route: rename the wrapper's own methods such as `getArmState`, `setArmState` or `getOutdoorList`. I'm not doing that. Business code calls those methods, and their names still describe what that code wants. Keeping them stable keeps the change contained. The `.map` steps, the request bodies, `doorNo` and `subscribeOn(Schedulers.io())` all stay as they are. Only the service method names move.

The service interfaces behind `xmlApi` and `jsonApi` have to be renamed as well. Their path and verb annotations must stay byte-for-byte identical, or the rename quietly becomes a behaviour change. Any other callers of the old interface names still need a look, because they will stop compiling. In the same pass, `SmartIndoorBusiness` gets readable names. Its chain uses unclear calls like `.b()`, `Schedulers.b()`, `a(...)` and `at_()` where the standard `toObservable()`, `Schedulers.io()`, `onNext` and `onComplete` belong. It also gets a `prerequisite()` that returns `loadCapability()`, so the capability is loaded before the calls that depend on it. The firmware-version check in `loadCapabilityFromDatabase` and the cache-first order keep their current logic.

A test should pin down that each wrapper method still sends the same HTTP method, path, serial and body as before. The PUT carrying the `AlarmControlByPhoneCfg` body and the door-control call with its `doorNo` need the closest look. The test should also check that each response still goes through the same parser into the same type: `VideoIntercomCap`, `SmartLockCap`, `AlarmControlByPhone`, `XmlResponseStatus`, the scene map and `WatchPoint`. On the business side, a test should confirm that `prerequisite()` emits the capability from whichever source answers first.